The ELF reader's structure classes use misleading field and parameter names. Dynamic-table entries expose a tag and value as "offset" and "size", and program-header rows are labelled name/type/flags/size. The fields should be named for what they hold, so that callers and tests read correctly and nobody misuses them.

Right now Entry64 takes a parameter called programHeaderOffset, but ReadElf actually passes the dynamic segment's offset, which it finds as the program header whose type is 2. The entry then stores the first 8-byte field in this.offset and the second in size. Those two fields are really the d_tag and d_val of a dynamic entry. ReadElf already prints them as "tag" and "value" and stops when the first field is 0. The names are just wrong. The byte layout is right: two 8-byte fields, with row index times 16 added to the start.

I'll rename the parameter to dynamicOffset and the fields to tag and value. That keeps the read positions, the byte-order handling and the stride exactly as they are. Entry32 gets the same treatment with 4-byte fields. The abstract Entry class, the openEntry signatures in Header32, Header64 and TiffStructure.Header, and ReadElf all need the new names, and so do the tests. Because Entry64 no longer assigns this.offset, the local variable offset doesn't shadow a field here any more, which makes the code less confusing. I'm renaming the SectionHeader and Sector fields in the same cleanup. A test should check that the first dynamic entry's tag and value come back unchanged, including a large 64-bit value, and that the terminating entry's tag is 0.